Several helpers across the codebase assign a computed value to a local variable only to return it on the next line. In KWUtils, both URL-splitting methods do this. Static analysis flags it as redundant noise. The code should return these expressions directly and keep the same results.

In KWUtils, the method that extracts the first path segment assigns the result of the ternary to firstPath and then returns it. kwSplitDomainAndPath does the same with domainAndPath: it concatenates groups 1 to 3 when the matcher finds a match and yields null when it does not. The temporaries carry no extra meaning, and this is the "local variable immediately returned" pattern that inspections flag. The same pattern appears in DbManager, AlbumUtils, MediaScanner and other classes, so I am cleaning it up uniformly rather than suppressing the warning.

Inlining keeps evaluation order identical. matcher.find() still runs before any group call, and the null fallback when nothing matches stays in place. Nothing else in the methods changes: the regexes, the Uri.parse call and the host lookup stay as they are. No callers need updating because the signatures are unchanged. If tests exist, they should confirm that a URL with a path segment returns that segment, that the domain-plus-path concatenation is unchanged, and that a URL without a match still returns null.